The Basket model names its fields misleadingly. `address` holds a delivery Region, `shop` holds a self-pickup PickupPoint, and `delivery` holds the street Address for delivery. Code that reads `getAddress()` actually gets a region, and this keeps confusing anyone working on checkout. The accessors should be renamed to say what they hold, with no change in behaviour, and every caller and test should be updated to match.

In the order screen, selectAddress and the address-list setup store the chosen street Address through setDelivery. When the order request is built for delivery, the region id comes from getAddress(), which returns a Region. For pickup, the point id comes from getShop(), which returns a PickupPoint. The names do not match the types: "address" is a zone, and "delivery" is the actual address. That mismatch is why reading the request-building code is error-prone. I rename the Basket fields and accessors to deliveryAddress, region and pickupPoint. I am not adding aliases or keeping the old names deprecated, because a half-renamed API would keep the ambiguity alive. Each call is a one-to-one swap, so behaviour stays the same. That includes the null checks before setIdRegionDelivery and setIdPointSelfDelivery, and the stop-list saving inside the pickup-point setter.

Other places have to change at the same time. Basket itself needs its clear/reset method and its request builder updated, and probably a getDeliveryAddress getter. RegionSheet and BasketFragment have to move to the new names. In RegionSheetTest, the assertions should now check basket().getRegion().getId() and basket().getPickupPoint().getName() after a row is tapped. These tests should pin down that choosing a zone fills the region and choosing a point fills the pickup point. I still need to search the rest of the project, including any Kotlin callers, for leftover uses of getAddress, getShop, setShop, setAddress and setDelivery.